The screen-state update helper shared by our components takes a receiver lambda, so every update reads as a bare `copy(...)` and it is not obvious which object is being copied. Inside `onSuccess`/`onFailure` blocks it also sits awkwardly next to the outer `it`. The helper's signature and some base APIs have changed. The selector filter component, and the other components that use the helper, need to build and behave as before while passing the current state explicitly.

Today `DefaultSelectorFilterComponent` calls `updateStateBy { copy(...) }`, relying on the state as the implicit receiver. It does this in three places. The first is a re-filter that keeps the selection only if it is still in `itemsToShow`. The second is a failure branch that stores `DataState.Error(e = it as? Exception)`, so a non-Exception Throwable gets a null `e` and skips `onException`. The third is a success branch that stores `loadedItems = it` along with the filtered list. Now that the helper passes the current state as a parameter, each call has to take it by name and call `current.copy(...)`. I name it `current` rather than use `it`, because in the failure and success branches `it` already means the throwable or the loaded items. An implicit `it` would shadow those, and `loadedItems = it` would quietly copy the state into itself.

The same move brings in the other API shifts this class depends on. The state field `itemsState` becomes `itemsToShow`, so the named `copy` arguments change. That name matches the local `val itemsToShow`, which is fine as a named argument. `registerBackHandler` now takes `onBack`, and `setupLifecycleAnalyticEvents` gets `analytics` positionally. All but one of the other components get the same mechanical rewrite; that one switches to `updateState { it.copy(...) }`. In one place where a `copy` argument reads `errorMessage = errorMessage`, it is worth checking what the right-hand name now resolves to. Tests should confirm three things: a selection that drops out of the filtered list is cleared, a non-Exception failure gives an error state with a null `e` and no `onException` call, and a success updates both `loadedItems` and the shown items.